On the rent-sharing release screen, saving the typed school or company value can crash the app or save the wrong text. This happens when the list has been scrolled, so the row is off screen or the visible rows no longer start at the top. The form should read the value from the correct row and never crash. Leaving the screen should also not keep the pending callback alive.

Right now, when schoolPosition or companyPosition is not -1, the code calls binding.mXRecyclerView.getChildAt(position) and looks up etSelectValue on the view it gets back. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. After a scroll, it either returns some other row or returns null, and then findViewById throws. I'll ask the layout manager with findViewByPosition, which maps an adapter position to its view if one is laid out. If it returns null, I skip updataList for that field. The alternative would be scrolling the row into view first, which is heavier and asynchronous.

A null view means the row is off screen, so its EditText isn't available to read and the value passed to updataList earlier is probably kept. Whether that value is current depends on how edits are recorded, which still needs a look. Separately, I'll override finish() to clear mCallBack before calling super, so nothing fires after the activity ends. A test should scroll the list so the school row leaves the screen, then trigger this code path and check there is no crash and the value stays correct.